The update dialog class has misleading field names. The TextView that triggers the download in the "has update" dialog is called `cancle`, which is both misspelled and the opposite of what the button does. The inflated layout is held in a single-letter field `v`, which also reads like the `View view` parameters of the click handlers next to it. Anyone reading or extending this dialog is likely to wire the wrong button or confuse the two views. I want the fields renamed to say what they hold, with the dialog's behaviour left exactly as it is.

Two constructors build this dialog. The first inflates `dialog_select_update`, and the second inflates `dialog_hasupdate`. Both store the result in the field `v`, and `show()` later passes that field to `mDialog.getWindow().setContentView`. In the second constructor, the view found by `R.id.update` goes into the field `cancle`. It first gets the class itself as its click listener, and then an anonymous `OnClickListener` replaces that one. The id is `update`, the download source and file name are stored right beside it, and the view is clearly the "update now" button, so `cancle` names it wrongly. The mismatch is the whole problem. There is no functional bug here, only names that invite mistakes, such as someone later adding a real cancel button and reusing the wrong field.

I'll rename `cancle` to `update` so the field matches the resource id it comes from, and rename `v` to `contentView` because `show()` uses it as the window's content view. `contentView` also stops the field from looking like the local `view` parameter inside each `onClick`. I considered narrowing the scope instead, turning `v` into a local in each constructor. That doesn't work, because `show()` needs the inflated view long after construction, so it has to stay a field. Renaming is the smallest change that fixes readability. I'm leaving the listener setup alone, including the first `setOnClickListener(this)` that the second call overrides. That redundancy is a separate question from naming.

Every use has to move together: both inflations, every `findViewById` call on the content view in both constructors, the two `setOnClickListener` calls on the update button, and the `setContentView` call in `show()`. Both fields are private or package-private. `v` has no modifier, so it is package-private, and I should check the project for any reference to `v` from outside this class before renaming it. If the compiler finds nothing, the rename is complete.

No behaviour changes, so a test only needs to confirm that things still work as before. Showing the dialog from either constructor should display the right layout. Tapping `R.id.update` should still run the download listener, and the cancel and select ids in the first layout should still respond.